The tag model class in the tagview package is named `e`, which tells readers nothing. Listeners and TradeF2FActivity refer to it everywhere, so the trade screen's tag handling is hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now every tag the trade screen builds or receives is typed as `e`. That covers createPriceTagItem, the selectedFirstTag and selectedSecondTag fields, selectTag, the two anonymous OnTageSelectedListener callbacks, and the `a(e)` method in TradeFromTagListener and TradeToTagListener. From the name alone you cannot tell that the object carries an id, a name, text colours and a text size. I'm renaming the class to `Tag`. It is the noun the surrounding code already uses in its parameter names and in TagView, so it fits.

This is purely a type rename. The selectors 0 and 1, the colours and the text size all stay as they are. The callback interface `d` and its method `a` keep their unclear names for now, to keep this step small. Every import and every reference to `e` has to follow the class. That includes code inside the tagview package itself, such as TagView's listener interface and whatever builds tags there, which still needs a look. A successful compile is the main check. A quick manual test that picking a tag in each category still reaches the right selector is worth doing too.